When a user opens the home screen and leaves it before the Me tab's profile request (getUserInfo) has been answered, the late reply must not touch the destroyed home or its views. Today this race has no test, so a crash or a stray update after the home is closed could go unnoticed. A regression test is wanted that pins down that a profile arriving after the home has been torn down is quietly dropped.

The test class drives a type-0 user through QR-scan flows against a fake backend, but nothing checks what happens when a network answer lands after the home activity is gone. The Me tab asks for getUserInfo when IndexActivity is set up. If the user backs out first, the callback probably still runs and may touch views or fragments of a destroyed activity. Since only this test file changes, I assume the app already guards against that, and I want to lock the behaviour in.

I hold the answer back deterministically rather than with a sleep. I grab the existing handler via server.backend.route("getUserInfo") and re-register it with on() behind a CountDownLatch, so the handler waits until I release it. Then I boot SplashActivity, idle the main looper for two seconds to reach the home, and build IndexActivity from the next intent. I drive it through pause, stop and destroy, release the latch, and run server.idle() so the delayed reply is delivered. The test must pin that delivery throws nothing and the activity stays destroyed. This needs imports for Duration, CountDownLatch and Backend.